The stotra detail screen and the list screen still wrap almost every findViewById call in an explicit cast, such as Toolbar, FloatingActionButton, TextView, AwesomeTextView and BootstrapButtonGroup. The IDE flags these as redundant, and they add noise to code that is already hard to follow. The AwesomeTextView import survives only because of those casts. Please clean this up so the view lookups read plainly and the warnings go away. The app must behave exactly as it does now: the same toolbar, button, content text and favourite icon toggling, with no change to the layouts.

Right now ShowStotra looks up its views with explicit casts. The Toolbar and FloatingActionButton are cast before being assigned to typed locals, and contentView is cast to TextView. Every toggle of the two favourite icons, makeFav and alreadyFav, is written as a cast to AwesomeTextView followed by setVisibility. That pattern appears in onCreate's favourite check (both branches plus the fallback branch), in the add-to-favourites path and in the remove-from-favourites path. ListScreen does the same for its BootstrapButtonGroup.

These casts are left over from when findViewById returned a plain View. It is now generic, returning T extends View, so the compiler infers the type from the assignment target and the cast adds nothing. This probably relies on a compile SDK and support library at level 26 or later. The lint warning suggests the build already targets that, but I should confirm it in the Gradle config before relying on it.

For typed assignments like the toolbar, fab, contentView and chantsListGroup, I drop the cast and let inference do the work. The compiler still inserts the checkcast, so a layout type mismatch fails in the same place as before. For the favourite icons the cast was never needed at all, because setVisibility is defined on View. A bare findViewById call chained to setVisibility infers View, and that is enough. I could keep the AwesomeTextView type through fields or generic type witnesses, but nothing here uses an AwesomeTextView-specific API, so that would only add ceremony. One side effect is that a later change to the type of those icon views in the layout would no longer fail at runtime. That seems acceptable for visibility toggles.

The title lookup keeps its TextView cast. It is used inline to call setText, which is not on View, and without an assignment target there is nothing to infer from. Removing that cast would break compilation, so I leave it alone.

With the casts gone, the AwesomeTextView import becomes unused, so I delete it. The TypefaceProvider import and the registerDefaultIconSets call before setContentView stay. The layout still uses AwesomeTextView icons, and the icon sets must be registered before inflation. ListScreen needs the same treatment for chantsListGroup, and its Bootstrap import stays because the local variable is still declared with that type. Other activities may have similar casts, and I will look at them for consistency.

No behaviour should change. The checks I care about are that the project compiles cleanly and that the favourite state shows correctly on the detail screen. Opening a stotra that is in the favourites file should show alreadyFav and hide makeFav. Opening one that is not should do the reverse, and so should the branch taken when that check doesn't run. Adding and then removing a favourite should flip the two icons each time. The toolbar, fab click and content text size behaviour should be unchanged.